In the subcategory screen, the list divider is built with a bare literal 1 as its orientation. A comment is needed to explain what that number means. The call should state its vertical orientation plainly, so readers see it matches the vertical list without a comment. The visible result must stay the same.

When the subcategory response arrives, the code adds an "All" entry at position 0 and appends the response body. It then creates itemDecoratorSubCategory with new DividerItemDecoration(ActivitySubCategorization.this, 1) and gives it the divider_subcategory drawable. The literal 1 is correct, because DividerItemDecoration.VERTICAL is 1. But it is a magic number, and a two-line comment exists only to decode it. The LinearLayoutManager right below already uses the named constant RecyclerView.VERTICAL, so the two calls read inconsistently.

I'll pass DividerItemDecoration.VERTICAL instead and cut the comment to one line that says the orientation matches the vertical layout manager. I won't use RecyclerView.VERTICAL here, even though it holds the same value, because the constant should belong to the class that takes the argument. Behaviour doesn't change, so a test would only need to confirm the divider still draws between vertically stacked rows. Nothing else needs to change.